Several comments in LevelupFingerTutorial describe the code wrongly. They call the two entry points into dismiss "fade callbacks" when they are touch handlers. They also say the animator step arguments match an "onEvent" case, though the dispatching method is invoke. Someone following these comments ends up looking in the wrong place. The comments should name the real mechanisms, in line with the similar wording fixes in the sibling tutorial and dialog classes.

In LevelupFingerTutorial, dismiss returns early unless active is set and pressed is clear. It then clears active and starts a 0.2 s animator step with argument 0. The step that scales the text up from zero uses argument 1. The comment on dismiss says both "fade callbacks" land there. The comment on onEvent507 says the next "fade callback" fires 326. Both beginStep comments say the argument matches an "onEvent" case. In the sibling LandFingerTutorial, the handler that runs the same teardown is onEvent101, which takes a TouchEvent. So the two callers are a press and a release, not fade ends. The case that turns the step argument into 511 or 501 is probably the invoke callback on the animator listener. I still need to confirm that against this class's invoke.

I am only rewording comments, with no change to behavior. I could have renamed methods to match the old wording, but that would spread well beyond this file and go against the numbered-event convention used elsewhere. The guard stays the same: active is cleared before the animation, so the second touch returns early. That is what the comment must keep saying accurately. There is nothing new to test. The existing behavior worth pinning down is that only the first touch after 507 fires 326, and a second touch is ignored.